Several screens import their view models under local aliases, for example ExpertUserFeedViewModel imported as ExpertHomeViewModel and InterestCategoryViewModel as CategoryViewModel. Readers then see names that match no real class and have to look up the imports to find the real type. The screens should refer to each view model by its actual class name.

ExpertHomeFragment imports ExpertUserFeedViewModel as ExpertHomeViewModel and InterestCategoryViewModel as CategoryViewModel. The fields viewModel (viewModels) and categoryViewModel (activityViewModels) are typed with those aliases. The aliases probably date from renames of the view model classes, and they now hide the real types. That hurts search and navigation, and a reader can easily assume a separate ExpertHomeViewModel class exists. I could rename the classes back to match the aliases, but the current class names are the real ones, so dropping the aliases is the smaller and more honest change.

This is a pure rename at the use sites. The import targets stay the same, so the resolved types and the delegates stay the same, and behaviour does not change. The same cleanup applies to other screens: NewSettingsActivity, the streaming and streamer activities, SearchLectureFragment, LiveHomeFragment, AlteRioRegisterFragment and PlusLiveFragment. In each, every occurrence of the alias has to be replaced, including ::class.java and KClass arguments. Before dropping each alias I need to check that the plain class name does not clash with another import in the same file. A clean compile is the real test.